MessageBroadcaster hands its socket message to a local broadcast through an unreadable call, `androidx.f.a.a_2.a(context).a(intent)`. It should go through the real AndroidX local broadcast API under its proper names, so readers can tell what it does and the code builds against the real library.

Right now MessageBroadcaster builds an Intent with the action "com.zenverio.goms.kmg.socket.send.msg" and puts the JSON string in the "msg" extra. It then calls `androidx.f.a.a_2.a(context).a(intent)`. From the package and the call pattern, this is probably a per-context singleton that sends a local broadcast, but the names are unclear. The same kind of cleanup is happening elsewhere in the project: the Umeng, tint-manager, RxJava and Kotlin-runtime calls are moving to their real names.

I want `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, with an explicit import. That gives the same in-process delivery, rather than switching to `context.sendBroadcast`, which would leave the process and change who can receive the message. The action string and extra key stay exactly as they are, so existing receivers keep working.

The build needs the androidx localbroadcastmanager dependency, so the Gradle setup still needs a check. Receivers registered elsewhere should also be checked to confirm they use the same manager.

A test should register a receiver with LocalBroadcastManager for that action, send a message, and check that the "msg" extra comes back unchanged.